The helper class that answers "is this user premium?" and "is the time-limited access currently on?" still reads and writes its preference values under the old key names. The rest of the app is moving to a shared set of constants for those preferences and for player events. It also still sends playback reports through an older request wrapper and response type that are being retired. Because of this, this class can disagree with the screens and player code that use the new keys. Premium and time-limited state, and the playback reporting, should behave the same everywhere in the app.

Right now `isPremiumFlag` reads a boolean stored under `ApiParamKeys.KEY_PREMIUM`. `isTrialActive` reads a start time and an hours count under `ApiParamKeys.KEY_TRIAL_START` and `KEY_TRIAL_HOURS`, and writes its result back under `ApiParamKeys.KEY_TRIAL_ACTIVE`. Further down, the playback report goes through `applySchedulers(PlaybackApi.report(...), new ApiObserver<PlaybackReportBean>() {...})`, and every callback is empty.

The need comes from the wider move to `GPConstants`. The player activities now import it, and `DeferredMediaSource` posts `GPConstants.GP_MUSIC_BACK_REFRESH` where it used to post `ApiParamKeys.EVENT_NEXT`. If this utility keeps the old preference keys, any code that writes premium or time-limited state under the new names is invisible here, and the other way round. A user could show as premium on one screen and not on another. So I point the premium read at `GPConstants.GP_VIP_USER`. In `isTrialActive` the two reads move to `GP_TIME_VIP_START_TIME` and `GP_TIME_VIP_HOURS`, and both writes move to `GP_TIME_VIP`. The method's logic stays exactly as it is; only the key names change.

For the report, the `newnet` package now has `ApiRequests.fetchReportResult`, which returns `ReportResultBean`. It takes the same six arguments: `songCategory`, `siteToken`, and the stringified media URL, playlist, played time and start time. That lets me drop `PlaybackApi` and `PlaybackReportBean` from this file. There is one snag. The file already imports `com.music.youngradiopro.mvc.common.ApiRequests`, so importing the `newnet` class of the same simple name would clash. I write that single call with its fully qualified name instead of renaming either class. The observer's type parameter and its `onResult` parameter change to `ReportResultBean`. The callbacks stay no-ops, so reporting stays fire-and-forget.

I could instead keep the `ApiParamKeys` names and repoint their values, but that leaves two vocabularies for one preference, and the other files are clearly switching their references. I keep the `ApiParamKeys` import, because other parts of this class probably still use it. I still need to grep before assuming it is dead.

The main edge case is stored data. If the string values behind the new constants differ from the old ones, values saved on existing installs under the old keys will no longer be read. I need to compare the actual key strings and decide whether a one-time carry-over is needed. I also have to find every other caller of `PlaybackApi.report` and every use of `PlaybackReportBean`, so the old types can go without breaking the build. And anything else that reads or writes the old premium or time-limited keys must move at the same time, or the mismatch just moves somewhere else.

A test should pin down that `isPremiumFlag` reflects a value stored under `GP_VIP_USER`. It should check that after `isTrialActive` runs, the boolean it writes is found under `GP_TIME_VIP` and nothing new is written under the old key. A compile-level check should confirm that the report call resolves to the `newnet` request and that its observer is typed to `ReportResultBean`.